On the "How many would you like to make?" dialog (interface 55300), the five quantity buttons (1, 5, 10, X, All) do not show the intended button art. They should use the button graphics already used elsewhere, in both their normal and selected states, so the dialog looks right.

Right now build() loads defaultBackground and selectedBackground from sprite("market/button", 0) and sprite("market/button", 1). Each of the five hover buttons is also created from "market/button" index 0, and each button's background and hoverBackground are then set to defaultBackground. So every quantity button depends on that "market/button" group. That group probably does not hold the art we want for this dialog. I could author a dedicated market group, but the "teleport/button" group already has suitable frames. Reusing it avoids new assets and keeps the buttons consistent with the rest of the UI.

The catch is the indexing. The frames I want are 1 for default and 2 for selected, not 0 and 1. Index 0 of that group is probably a different graphic, so a plain rename would pick the wrong frame. The addHoverButton call has to move to index 1 as well, to match defaultBackground. "teleport/button" has no trailing slash, so sprite() still builds the name as "teleport/button 1". I should check that these frames look right at the 40x25 button size. A test should build the interface and assert that the default and selected sprites resolve to "teleport/button 1" and "teleport/button 2".